The order confirmation screen never shows the order's rendering files. When the order details load, the plan images are read from the response and then thrown away. The list on the screen is never given a layout or any rows, so it stays empty. Designers opening a settled order therefore cannot see or tap the rendering files that belong to it. The screen should list one row per plan image URL of the order. Tapping a row should still start that file's download through the existing listener path.

In onCreate, OrderConfirmationActivity looks up the RecyclerView with R.id.list and does nothing else with it: it never gets a layout manager or an adapter. The details callback collects the order's name, phone, creation time and so on. Under the "订单渲染文件" comment it calls data.getOrderCustomizationInfo().getPlanImage() and drops the result. So the data arrives and the view exists, but nothing connects them. That is why the list is blank.

I'll give the list a LinearLayoutManager and attach renderingFilesAdapter right after findViewById. That way the adapter is in place before the details response can arrive. I need to check that renderingFilesAdapter is built before that point in onCreate, so that setAdapter does not receive null. In the callback I'll turn the plan images into RenderingBen rows and pass them in with setmData. The adapter already loads each row's image with Glide from getRendering_url(). RenderingBen is the natural row type, rather than some new structure.

Each plan image element is typed as the nested MeasureImageBean, and its getFileUrl() may hold more than one image. So I won't make one row per element. I'll run each fileUrl through ImageUrlParser.parseImages and make one row per URL it returns. getPlanImage() can be null, so I guard it. When it is null, I still call setmData with an empty list so the adapter gets a defined state. getOrderCustomizationInfo() itself stays unguarded, as it is today.

The adapter also needs each row to pass its rendering URL to onRecyclerViewItemClickListener when tapped. Without that, showing the files doesn't let the designer download them, and this activity already works with the download manager. The Robolectric test should go from the workbench's settled tab into the confirmation for seed order 1005. It should build OrderConfirmationActivity from the started intent and wait until the R.id.list adapter is non-null with exactly one item. That pins down both the wiring and the URL expansion for that order's single plan file.